Downloads still go through the in-house `download.Downloader` wrapper. The app's download provider and the service locator should hand out the Liulishuo FileDownloader directly. Downloads must still run one at a time, so queued videos do not compete for bandwidth.

Today the `DownloaderFactory` inner class in `LibProvider` marks `SdkConfig.initialized`, then calls `Downloader.initialize` with the application context. It sets the thread count to 1 so downloads are serialized and returns `Downloader.getInstance()`. `AppServiceLocator.downloader` is typed as `Downloader`. I want callers to work with `FileDownloader` itself and not through that wrapper. So the factory's type changes to `() -> FileDownloader`. It calls `FileDownloader.setup` with the application context and sets `setMaxNetworkThreadCount(1)` on `getImpl()`, which keeps the one-download-at-a-time rule. Then it returns `getImpl()`. `SdkConfig.initialized = true` stays as it is.

The locator's `downloader` getter must switch its type along with the factory. Every caller that used `Downloader`-specific methods also needs to be moved to the FileDownloader API. Those call sites still need a look, probably including `VideoDownloadFlowHelper`. A test should check that the provider returns a set-up FileDownloader and that no more than one network download runs at once.